EventDetailsViewModel keeps its screen state in a type, w_2, whose name and methods (such as n) do not say what they do. That makes the view model hard to read and review, and it is out of step with the rest of the SDK. The screen state should sit on standard AndroidX LiveData and keep the current behaviour.

Right now screenState is a w_2<EventDetailsScreenState>. Its doc comment calls it LiveData, and a read-only view of it goes to observers. While accept-ticket results are collected, each result calls screenState.n(...): Error with the error message, Loading, or Accepted. Across the package the same kind of holder is being moved to MutableLiveData. Where the old code called q, the new code calls postValue. I read n as the synchronous setter, so here I assign screenState.value and do not post. The type and constructor become MutableLiveData<EventDetailsScreenState>, and the import changes to match.

The main risk is threading. Setting value has to happen on the main thread, and the file imports Dispatchers and NonCancellable. So I still need to check which context the collect runs in before I trust a synchronous set. The reason I prefer value over postValue is that postValue can merge rapid updates. A quick Loading followed by Accepted could then drop Loading. A test with InstantTaskExecutorRule should check that observers of the read-only LiveData get Loading, then Accepted, or Error carrying errorMsg unchanged.